When the store answers the subcategory request with an error status, the subcategories screen crashes instead of reporting the problem. It should show the store's error, as it already does for network failures, so users understand why nothing loaded.

Right now onResponse in SubCategoriesPresenter returns early if the view is gone, hides the progress bar, and then calls response.body().isEmpty(). For a non-2xx response, Retrofit's body() is null, so this throws a NullPointerException instead of reaching the view. The fix is to check response.isSuccessful() first. If it fails, I pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That way the existing failure path, which probably hides the progress bar and shows the message, handles HTTP errors too. I prefer this to a null check on body() or a try/catch that swallows the error, because either one would leave the user with no message. The stale comment about the null body also goes.

The status check comes before the null-view guard, so onFailure may run after the screen is destroyed. I still need to confirm that onFailure here guards against a null view, as I am adding for CategoriesPresenter. A test should point the store at a server that returns 500, open SubCategoriesActivity with a parent id, and wait for a toast starting with "HTTP 500".